The WebView overlay in OCRTouchImageView hands its touches to a GestureDetector through a separate GestureTouchListener class that takes an extra integer argument. That is indirection for a one-line forward. Touch handling on the overlay should read plainly in place, and gestures must keep reaching ViewGestureListener as they do now.

Right now OCRTouchImageView builds a GestureDetector around a ViewGestureListener for itself and then wraps that detector in a GestureTouchListener, which also receives the constant 3. Its name and the comment above it suggest it only forwards touches on the WebView to the detector. The integer is unclear, and I need to open that class to confirm it does nothing beyond calling onTouchEvent and returning its result. If it does any more, such as consuming or filtering some events, swapping it out would change behaviour.

Once that is confirmed, a lambda that returns gestureDetector.onTouchEvent(event) does the same job with no extra type, and the GestureTouchListener import can go. The detector is a local that is never reassigned, so the lambda can capture it. I should check whether anything else still uses GestureTouchListener before removing the class itself. A test should pin down that taps and scroll gestures on the overlay still reach ViewGestureListener, and that the value the listener returns still follows the detector's own result.